Drawable and layout references are split between a separate alias holder (`Drawables`, `Layouts`) and the generated `R` class. Some files even use both, for example `Layouts.*` next to `R.layout.*`. The aim is for all of them to go through `R` directly, so one source of resource IDs exists and the alias indirection can eventually go away.

In this adapter the scan check icon picks `Drawables.ic_close` when `valid` is false and `Drawables.ic_check` otherwise. It passes that ID to `ContextResources.getDrawable` with the root view's context. The `Drawables` import exists only for those two references. I'm switching them to `R.drawable.ic_close` and `R.drawable.ic_check`. The `when` branches stay as they are, so `false` still maps to close and everything else, including null if `valid` is nullable, maps to check. After that I drop the now-unused `Drawables` import.

I need to confirm that `R` resolves in this file. Another file had to add an explicit `co.welnonia.android.R` import, so this package may need the same unless `R` is already imported or shares the package. The same swap applies across the Compose screen and the item decoration, where layout view-type comparisons move to `R.layout`. Behavior should be identical as long as the aliases held the same IDs. A build that compiles without the alias imports is the main check.